Right now, when the remote web service fails during sincronizarServicio or notificacionSimple, the error is only logged. The caller never learns that the call failed. I want both methods to report failure to the caller so it can detect an unsent notification or an unsynchronised service and react to it.

Both methods call the notificador web service, catch RemoteException, log it with logger.error, and then return normally. Because they return void, the caller has no return value to check either. Other methods in the interface at least return 0 or null. For these two the failure is simply invisible. The fix is to rethrow the caught exception after logging, so the log line is kept. The interface contract also has to declare the exception. I am using throws Exception to match how crearAdjunto and fechaNotificacion already throw. The interface comment should then list these two among the methods that throw.

Every caller of these methods now has to handle or declare Exception. Those call sites still need a look. A test should call notificacionSimple for service 708 with adjuntos taken from another hash. It should assert that an exception arrives and that its message mentions the attachment name ("a.pdf"), rather than the call completing silently.